When a name contains a character that isn't in the stroke table, the result screen keeps its progress bar spinning indefinitely, with no message. And when a long name's grid value exceeds the list of grid meanings, the analysis fails and nothing appears. Unknown characters should end the wait and show the usual "please enter" toast. Oversized totals should still display a result, with no meaning text.

At present, NameResult's worker thread reads each character's bihua. When the count is 0, it simply returns, so the pb_result bar stays VISIBLE, text_Result stays empty, and the user gets no feedback. Later on, the meanings come from indexing wgs with wugefen[i] - 1. A compound surname such as 钟离 with a heavy given name can push a grid value past wgs.length. That throws, and no result is shown. I keep the early return, but before it I post to the UI thread through tvName.post, hide the bar, and show the existing R.string.qingshuru toast. I post rather than touch views directly because this runs off the main thread. For out-of-range grid values I substitute an empty meaning instead of clamping, so the numeric total still prints truthfully.

The test for "张犇" should now expect the bar GONE and the latest toast text to match qingshuru. The bottom ad view should still be missing and text_Result should still be empty. It should also compute strokes for 钟离鑫艳 and assert that the total exceeds the wuges array length. Finally, it should check that the bar is gone and that the result text contains "：" + total + "（".